When login fails, such as when the user cancels or an error comes back, the caller of `JDSDK.Login` can fail to hear about it. Only successful logins or registrations should be reported to the landing-page tracking, and failures should still reach the caller's listener.

Right now the wrapped `onComplete` in `Login` always calls `loginAndRegReport(jsonObject)` before handing the result to `listener.onComplete`. The doc comment says a missing "result", "gameuserid" or "is_new" key makes it throw `JSONException`. That exception is caught and swallowed, so the caller is never called. A failed login probably comes back without those fields. That means a failure either gets reported as if it were a login, or more likely it is silently dropped and the caller waits forever.

I'll gate the report on `"success".equals(jsonObject.optString("message"))`. `optString` doesn't throw when the key is missing. Failures then skip the report and go straight to the listener. I'm not making the catch block forward errors, because that would hide real parsing problems on success payloads. Those still fail silently, and the doc comment needs to say so. A test should check that a failure payload reaches the listener and is not reported, and that a success payload is reported first and then delivered.